Building the HTTP client without a logging level set, which the code treats as allowed, should still work and simply produce no HTTP log output. Right now that case is not handled reliably, and it should just mean logging is off.

The client builder always creates an HttpLoggingInterceptor around the ErrorLogger, calls setLevel with whatever level it was given, then adds it as a network interceptor. The comment says that level may be null. It's probably the interceptor's setLevel that can't take null: as far as I recall, OkHttp's version rejects it and points callers to Level.NONE. I should confirm that against the version the project uses. If so, building the client with no level fails before any request is made.

I'll map a null level to HttpLoggingInterceptor.Level.NONE where setLevel is called, and leave every non-null level unchanged. Adding the interceptor only when a level is set would also avoid the null, but the comment says the interceptor is always added, so I'll keep that. The loggingEnabled handling of the request interceptor stays as it is. I'll also reword the comment to say that an unset level means no output. A test should build the client with a null level and check that it is created, with a logging interceptor at Level.NONE, and that an explicit level such as BODY passes through unchanged.